The site picker opened from the settings page gives no way to choose which sites take part in search or in source switching. Users must be able to flip those per-site switches right there while picking the home site, and have the choice saved.

Both static `show` factories, one taking a parent `Fragment` and one taking a `FragmentActivity`, only build a `SiteDialog`, optionally bind the parent, and show it. They never ask for the mode controls. Visibility of the action row (search/change toggles) is keyed off `showModeButton`, which these factories leave at its default, so the settings page gets a bare list. Rather than put a new setter on the call site in the settings fragment, I set `dialog.showModeButton = true` inside both factories. They are the settings entry points, and a short comment there records that. Any other way of creating the dialog, probably a picker elsewhere in the app, keeps the default and still needs a look to confirm it stays plain.

A Robolectric test should open the settings screen and load a vod config through the config dialog. It should then open the home picker and assert that `binding.action` is `VISIBLE`. Finally it should tap `search`, flip a row's toggle, and check that the site's switch is saved.